The GraphML readers still hand back data acceptors typed as graphml.graph.DataAcceptor and use graphml.util.Toolkit. The rest of the code now works with graphlib's map types. The weak-map data provider should return the graphlib map type so callers and the AcceptorProvider contract stay consistent.

WeakMapDataProvider implements AcceptorProvider. Its getAcceptor ignores the key definition and returns Toolkit.createDataMap(new WeakHashMap()). Today that comes from graphml.util.Toolkit and is typed as graphml.graph.DataAcceptor. The sibling providers (FixedDataProvider, WeakMapDataProvider2), DataKeyFilter and NamedDataAcceptorCallback are all moving to graphlib.base.NodeMap. DataKeyFilter now checks instanceof NodeMap. A provider that still returns the old type would no longer match what its callers expect. I could wrap or adapt the old type. Switching the import and return type directly is simpler and matches the siblings. The behaviour stays the same: a fresh weak-keyed map on every call.

Other work still needs a look. The AcceptorProvider interface itself probably has to declare NodeMap. I need to confirm that graphlib.util.Toolkit offers createDataMap taking a Map and returning something assignable to NodeMap. The unused outer field stays as it is. A test should check two things: getAcceptor returns a NodeMap instance, and repeated calls return distinct maps.